If the coach leaves the introduction screen while the save of their introduction is still in flight, the reply from the server can arrive at a screen that has already been destroyed. That can crash the app or have other bad effects. The reply should be taken quietly even when the screen is gone, and the save should still go through exactly once.

The introduction screen (CoachIntroActivity) sends updateIntroduction.api when the submit button is tapped, and its callback probably assumes the activity is still alive. It may touch views, dismiss a progress dialog or show a toast on a finished window. When the user backs out before the reply comes, that callback runs against a destroyed activity. The same pattern appears elsewhere in this round: the main tab restoring after pause, a photo deleted during its upload, and wallet pages loading twice. So the fix is about async replies meeting a changed UI state. I would rather have the callback check whether the activity is finishing or destroyed before it touches the UI than cancel the request. The save itself should still reach the server.

The test in PersonalCentreTest needs a controller it can drive through pause, stop and destroy, so it builds the activity with Robolectric.buildActivity instead of using start. It holds the backend monitor so the request cannot be answered before the teardown. It counts the replies to updateIntroduction.api from before the activity is built, then waits until exactly one has arrived, with nothing thrown along the way.